The bind module's login and SNS code imports the member SDK classes under a `com.cn.user.open` package. The SDK we link against probably publishes them under `com.ali.user.open`, so these imports cannot resolve and the module does not build. The imports need to point at the real package so the Taobao login, OAuth, UCC and init flows compile again.

This file signs in through Taobao using `LoginCallback`, `AliMemberSDK`, `Session` and `TbAuthService`, all imported from `com.cn.user.open...`. The sibling files in the module have the same pattern for `UccService`, `UccCallback`, the OAuth types (`AppCredential`, `OauthCallback`, `OauthPlatformConfig`, `OauthService`) and the init types (`InitResultCallback`, `ConfigManager`, `Environment`). The package prefix is probably wrong for the SDK artifact, likely left over from a blanket package rename. That breaks every one of these references at compile time.

The fix is to rewrite the imports to `com.ali.user.open`, keeping the same subpackages and class names. I change only the imports. I am not adding wrappers or aliases, because the calling code already uses these SDK types directly. The rename has to cover every file in the module that still uses the old prefix, including ones I haven't opened yet, so I'll search the whole project. Build config or proguard rules that mention the old package still need a look. The check that matters is that the module compiles and the Taobao login path still runs to its callback.